Several local names in VideoAudioFragment's save and download code don't match what they hold, which makes the code harder to read. A downloaded or copied video is held in a variable called fileImage. The extraction storage directory is called videoFormat. The watch_ad_times setting, which is a count, is read into watchAdTips. A comment credits "the App" with a position that is set on MyApplication. Please give these names and that comment wording that says what they actually are. Behaviour must stay exactly the same: the same media scan broadcasts, the same download path and the same reward-ad threshold.

Two places in this fragment notify the media scanner. One runs after a successful file copy and the other inside the download thread once the read loop reaches the end of the stream. Both build a File from a path, turn it into a Uri with Uri.fromFile, wrap it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and send it through mContext.sendBroadcast. Both call the file fileImage and use localUri and localIntent for the Uri and the intent, even though the content is a saved video. That name looks carried over from image-saving code, and it makes a reader wonder whether this path handles images at all.

The download thread reads Config.getVideoExtractStorageDirectory() into videoFormat and then uses it as the parent directory in new File(videoFormat, fileName). "Format" suggests an extension or codec, not a folder. In doubleReceive, the value of adNumValue("watch_ad_times"), defaulted to 0 through Optional, goes into watchAdTips. It is compared as a count, with watchAdTips > 0 and doubleReceiveNum < watchAdTips, so "Tips" is simply wrong. The comment before MyApplication.setPosition(1) says "the App position", which is vague about whose position is being set.

I only want to rename, not restructure. Pulling the four-line scan-and-broadcast sequence into a helper would be the obvious next step, since the code repeats it twice. But that changes the shape of the code, and it belongs in its own change. Here I'll use videoFile, uri and intent in both scan blocks, videoDir for the directory and watchAdTimes for the ad count, matching the "watch_ad_times" key. I'll also reword the comment to say MyApplication's position is set to 1 after every finished download.

The main risk is Java's rule against redeclaring local variables in lambdas. The download body runs inside new Thread(() -> { ... }), and doubleReceive sits in an anonymous class. If the enclosing method already has a local or parameter named intent, uri or videoDir, the lambda version will not compile. I need to check the enclosing methods for those names before settling on them. A field with the same name would compile but would be shadowed, which is also worth avoiding for readability. Within each block the new names have to be used consistently. For example, path still comes from file.getAbsolutePath() and feeds new File(path).

Nothing outside these hunks should need to change, because every renamed identifier is local to its block. The watch_ad_times key string, the toast texts, the DOWNLOAD_FINISH and DOWNLOAD_FAILURE messages, the EventBus event and the MyApplication.setPosition(1) call all stay the same. The explanatory comment in doubleReceive does not mention the variable by name, so it needs no edit.

Verification is mostly a clean build, since a rename that compiles is behaviour-preserving. If there is a test around the save paths, it should pin down that the broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data URI points at the saved file. For the download, it should check that the output file is created under the directory returned by getVideoExtractStorageDirectory. For doubleReceive, a test should cover the boundaries of the reward-ad condition: a setting of 0 or missing grants the doubled amount directly. A positive setting offers the ad only while doubleReceiveNum is below it.